The push notification handler in the messaging service has some untidy spots that make it harder to read and maintain. A query-parameter variable has a meaningless one-letter name. The notification text parameter is misspelled. The large icon for the notification is decoded twice and set twice, and the second call simply overrides the first. A leftover import exists only to serve that duplicate. Clean this up so the code reads clearly and does no redundant work. The notifications shown to users and the link handling must behave exactly as they do now.

In the message handler, the link is parsed and its "s" query parameter is stored in a variable called x. If that value is "45", "35", "39" or "53", the link gets an encoded url parameter appended. The name x says nothing about the value's role, so I want a descriptive name such as value. I keep the condition's logic as it is: each branch still guards against null before calling equals, and the OR chain is unchanged. I could restructure it into a set lookup or a switch, but that goes beyond a readability cleanup. Keeping the expression as it is makes it obvious the behavior hasn't shifted.

In showNotification, the parameter is spelled mesage. I'm renaming it to message and updating its one use in setContentText. More importantly, the builder calls setLargeIcon twice. First it gets an inline BitmapFactory.decodeResource of R.mipmap.ic_launcher, then it gets bm, a local Bitmap decoded from that same resource. The second call wins, so the first decode is wasted, and the same bitmap is decoded twice on every notification. I'll keep the inline call and drop bm together with its setLargeIcon. That makes the android.graphics.Bitmap import unused, so it goes too. BitmapFactory is still used, so its import stays. Keeping the local and dropping the inline call would work equally well. I prefer the inline form because it keeps the builder chain self-contained.

These are private names and a parameter rename, so no callers outside this method should be affected. The call sites of showNotification pass arguments by position and need no edits. For a check, I'd confirm the built notification still carries the launcher bitmap as its large icon, along with the same title, text, sound and content intent. I'd also confirm that links with each of the four s values still receive the appended url parameter, while other values and a missing s do not.